The wear app's calls into Google Play services are unreadable: the API client, its builder, the node and message APIs and the connection callbacks all appear under single-letter names such as n, o, u.d.a(...).a() and a(Bundle). getConnectedNodes also returns a raw List, so every caller needs an unchecked cast. Nobody can tell from the code what connects, what blocks, or what gets sent. I want the same behaviour expressed through the normal, named Play services API with typed node lists. The existing tests must keep proving that the right message paths reach the phone.

Today Main and Send each hold an apiClient of type n. Send builds it with new o(this).a(callbacks).a(u.l).b() and starts it with b(). Main builds it in onCreate and starts it in onStart. Main's onStop calls c() only when d() is true. getConnectedNodes casts u.d.a(apiClient).a() to r and walks its b() list of p nodes, collecting a(). Any exception is printed and swallowed. SendCallbacks implements n.b with two overloads both named a. The code works, but its intent is invisible, and the raw List return forces a (List<String>) cast in ActionPagerAdapter and SendCallbacks.

I'm rewriting these against the named API. That means GoogleApiClient.Builder with addConnectionCallbacks, addApi(Wearable.API) and build, then connect, and isConnected/disconnect in onStop. Nodes come from Wearable.NodeApi.getConnectedNodes(...).await(), then getNodes and getId. Messages go out through Wearable.MessageApi.sendMessage(...).await(). SendCallbacks implements GoogleApiClient.ConnectionCallbacks with onConnected and onConnectionSuspended. Typing getConnectedNodes as List<String> removes the casts at the callers. I'm not adding a shared wrapper around the client: Main and Send stay parallel, and this stays a rename. Behaviour must not move. Blocking await() calls still run on a new thread. A null intent from a sticky restart still only disconnects and stops Send. Exceptions still yield an empty or partial list.

The test host has to follow these API types. WearAppTest switches to StandInHost: clear() resets it, add(new Node("phone", true)) registers the phone, and sent() returns Sent records read through nodeId and path instead of String[] indices. awaitSent keeps its polling: up to 200 sleeps of 10 ms, then 50 ms, then idling the main looper. The tests should still pin down three things. A "ring" start command reaches node "phone" with path "ring". A null intent stops Send and sends nothing. Tapping Lock sends "lock" and finishes Main.